When a task alarm fires, the receiver hides the task controller's loading indicator on every broadcast, even with the app in the background or no dialog shown. The "ask if task is complete" alarm should show the user's tasks instead of a completion prompt, and task data should arrive intact.

Right now the foreground branch of onReceive only runs when AppApplication.isForeground() is true. It takes the current activity from ActivityStack.getCurrentActivity() and reads the task from the intent with getSerializableExtra plus a cast. After the foreground branch it always calls hideLoading on the task controller. That unconditional call is the problem. An alarm that has nothing to do with a pending request can dismiss a spinner another screen is still relying on, so I am dropping it rather than trying to guard it. The ask-if-complete action also calls askIfTaskIsComplete on a BaseActivity, and I want showTasks there so the user lands on their task list.

Alongside that, I switch to ActivityStack.getTop() and getParcelableExtra. The sender and TaskInfo probably need to pass the task as a Parcelable now, and I still need to check that every place building this intent agrees. A test should pin down several things. A background broadcast must leave the loading state alone. The ask-if-complete action must call showTasks only when the top activity is a BaseActivity. The reminder dialog must still show the task passed in the intent.